The write-only GraphQL input adapters, such as the one for AVSinformationInput, are hard to read and maintain. They implement and call types with unclear short names (a_2, b_2, c_2, e_2, f_2, j_2, k_2) instead of the Apollo runtime's own adapter, JSON reader/writer and scalar-adapter types. Their "input used in output position" failure also goes through a helper from an unrelated ML Kit barcode internal package. I want these adapters written against the Apollo API directly. They must produce exactly the same JSON as today and reject reads the same way, so the request bodies sent to the server do not change.

The AVSinformationInput adapter is a singleton exposed through INSTANCE and implements a_2 for its input type. Its fromJson never returns. It throws whatever Q_2.l builds from the reader, the scalar adapters, their parameter names and the message "Input type used in output position". Its toJson null-checks the writer, the scalar adapters and the value through k_2.g. It then writes the key "aVSApprovalCode" with B0, followed by the value through c_2.a, and does the same for "aVSMessage". Both fields share that one adapter, and the keys go out in alphabetical order.

My plan is to keep the shape and swap every unclear name for its Apollo counterpart. The interface becomes Adapter, and the reader and writer become JsonReader and JsonWriter. j_2 becomes CustomScalarAdapters, B0 becomes name, and the null checks become Intrinsics.checkNotNullParameter with the same parameter labels. In the sibling adapters, c_2.b sits where integer ids go, so I read c_2.a as Adapters.StringAdapter and c_2.b as Adapters.IntAdapter. That reading is probably right, but I'll check it against the field types on AVSinformationInput. For fromJson, I'll throw an IllegalStateException with the identical message instead of routing through the barcode helper. Depending on that package for an error path is the odd part.

One behavioural edge: Q_2.l was handed the reader and the scalar adapters along with their names, so it probably null-checked them before building the exception. A plain throw drops those checks. Either way the call fails with an exception, and the message text stays the same. I'll keep the local typed as a raw Adapter, as it is now, since both fields share it. The key names, their order and the rule that every field passes through the shared adapter stay unchanged. TraceInformationInput writes timeStamp as a string too, and it must stay that way.

The same rewrite has to go into every other input adapter in this package. That includes TraceInformationInput, OrderOnlineCancellationInput and DiscountInput, where storeId keeps going through the string adapter next to reasonText. After that, the unused imports of the old names can go. A test should serialize a sample AVSinformationInput and check that the output contains exactly aVSApprovalCode then aVSMessage, both as strings. It should also check that fromJson throws IllegalStateException with the message "Input type used in output position".